In the chat room gift animation view, one failed gift animation stalls the whole queue. When a video gift fails to play, or an SVGA gift fails to parse or throws while loading, the gifts behind it never play. They should be skipped past so the queue keeps moving. Separately, top notifications can start while the top danmu banner is still on screen. They should wait until it is gone.

Right now, only a normal completion in the video player callback, onVideoComplete, posts MSG_GIFT_ANIM to advance the queue. The comment says so: destroy and failure just clear `playing`. In the SVGA path, onError and the surrounding catch block also only set `playing = false`. So after any failure nothing triggers the next dequeue, and queued gifts sit there until some unrelated event posts the message again. I want failure to act like completion here: onFailed, the SVGA onError, and the exception handler each clear the flag and then call sendMessage(MSG_GIFT_ANIM). Destroy keeps its current behaviour, because posting after teardown would restart playback on a view that is going away. I also need to update the two comments that describe posting. One edge case is a gift that fails instantly, one after another. That could loop quickly through the queue, but it only drains the queue, so I accept it.

For top notifications, the handler polls topNotifyQueue and calls playTopNotify unconditionally, which can overlap a banner that is still showing. I add a check on topDanmuView.isShowing before polling. Because I don't poll while the banner is up, the item stays in the queue. Something still has to post the message again when the banner finishes, and I should verify that path exists. Tests should check that a failed video or SVGA gift leads to the next gift playing, and that a notify arriving while the banner is showing is kept rather than shown over it.